The simple list adapter no longer fits the list adapter base, which now takes an item type and a view-holder type. Lists built on it should again compile and bind each row to its item with the item's real type.

SimpleRvAdapter extends BasicRvAdapter with no type arguments. The base is now generic over the item type B and a holder type VH, so this declaration no longer compiles. Without B, getItem cannot return the adapter's B, and onBindItem needs a B. I pass the adapter's own B straight through. For VH I choose the star-projected BasicRvViewHolderWithoutBinding<*>, because that is exactly the parameter type of the existing onBindViewHolder override. It is tempting to use BasicRvViewHolder<B, VB> as VH and drop the cast. But that would change the override's signature and the return type every subclass gives from createItemViewHolder, so those subclasses would need a look first.

Null items from getItem, which come from a position past the list, are still skipped. The override still replaces the base's bind and setSelectedState call. Whether subclasses rely on the selection state needs checking. A test should build a small subclass and confirm three things: onBindItem receives the item at the given position, an out-of-range position calls nothing, and a tap reaches onItemClick with the typed item.